The number picker preference in settings is hard to maintain. It calls methods named h, c, a and b, so nobody can tell from the code which layout, context, summary or persistence call is meant. Its own public setters (setRange, setValues, setSelectedIndex, setValuesWithUnit) also don't say clearly what they set. I want this preference, and the related height and music preferences and the headset settings screen, to read in the standard preference API terms. The picker dialog that edits the preference also needs to read its unit label and save the chosen value. Behaviour must not change.

Right now NumberPickerPreference sets its dialog layout with h(...), reads resources via c(), and updates its summary with a((CharSequence) formatValue()). The cast is only there to pick an overload of a. It also overrides b(int keyCode), which just calls super. From the support-library preference API, these calls are setDialogLayoutResource, getContext, setSummary and persistInt. The parameter name keyCode on that override is misleading, because the argument is the value being persisted. I'll switch to the real names. The cast then goes away, since setSummary accepts the formatted text directly. The same mapping applies in HeightPreference, MusicPreference and the headset fragment's listeners and list setup, so I'll change those alongside.

The dialog that edits this preference is a PreferenceDialogFragmentCompat. It needs two things: the unit label for its text view, and a way to store the picked value. Instead of copying the unit-lookup logic into the dialog, I'll widen getUnitLabel from private to package-private. I'll keep persistInt as a public override, so the dialog can call it after callChangeListener accepts the value.

I'll also rename the public setters so each name says what it does. setRange takes a count and produces 0..count-1, so it becomes setValueCount. setSelectedIndex becomes setValue, which matches how the dialog applies a result. setValues becomes setValueWithLabels, and setValuesWithUnit becomes setValueWithLabelsAndUnit, next to the existing setValueWithUnit. The ordering inside these helpers has to stay as it is. Display values and the unit must be set before the index, because setValue calls updateSummary, which reads them. I'll update the comments that mention setSelectedIndex so they refer to setValue. Every caller of the old setter names, probably in the settings fragments, has to be updated. I still need to search the project for them.

Tests should pin down these points. getUnitLabel returns an empty string when unitResId is 0. setValueCount(n) gives a min of 0 and a max of n-1 without touching the selected index. After setValueWithLabels or setValueWithLabelsAndUnit, the summary shows the new labels and unit rather than the stale ones. And when the dialog closes with a positive result and the change listener accepts, the value is both set and persisted. When the listener rejects, or the dialog is cancelled, neither happens.